AuthExternalActivity and several sibling activities extend a base class with the opaque name `b_2` and call methods with unclear names such as `E(...)` and `N()`. Nobody can tell what these screens inherit or what those calls do. The activities should use the readable Dagger activity base and the standard action-bar and dialog APIs, with behaviour unchanged.

AuthExternalActivity extends `b_2` from `f.a.i`, and its `@Inject` fields such as `splashRouter` depend on that base class doing the Dagger injection. It also calls `supportActionBar?.E(R.string.title_activity_auth_external)`, which from the argument is clearly a set-title call. At the end of the error block whose OK action calls `viewModel.fetch()`, it calls `N()`, which is probably the call that shows the Snackbar. I want to replace the base with `DaggerAppCompatActivity` and use `setTitle` and `show()`, so the code reads as ordinary AndroidX, Material and Dagger code. Wrapping the unclear names in helper functions would only hide them a second time.

The base class has to change together with the injection wiring. `AuthExternalActivitySubcomponent` should extend `AndroidInjector<AuthExternalActivity>`, and its builder should extend `AndroidInjector.Factory`. The other activities on `b_2`, such as SettingStudyGoalActivity and ChangeMailAddressActivity, need the same base-class swap. Their dialog builders still need a look. Tests should confirm that injection runs before `viewModel` is first read, that the toolbar title is set, and that the error Snackbar appears and its OK action still calls `fetch` and not `register`.